Some methods in ScreenNode copy `this` into a local called `screen` and then go through that alias, and TextTyper does the same with the panel texture. The aliases add nothing and make the code harder to read. The code should use the fields directly, with behaviour unchanged.

In ScreenNode's black-screen branch, a local `screen` is set to `this` and used only to clear the texture of each of the 12 panels. The panel setup block does the same thing. It computes `interval` as `size / 12` and then builds each ScreenPanel. Because that constructor is passed both `screen` and `this`, it gets the same reference twice, which looks odd. Neither alias is ever reassigned. Replacing them with `this` therefore changes nothing: same loop bound, same division, same constructor arguments. I am leaving the duplicated argument in place, because removing it would mean changing ScreenPanel's constructor signature, which is a separate change.

TextTyper has the same pattern. The local `t` only holds `panel.texture` before `a(...)` is called on it, so I inline it and drop the Texture import, which no longer has any users. Since nothing should behave differently, the best check is a compile followed by an existing run that blanks the screen and types text.